The hepan line-info view imports the shared string-joining helper under a misleading alias, StringJsonKt, which suggests JSON handling when the helper only joins lines for display. Anyone reading the view has to chase the alias to find out what it does. I'd like the view to refer to the helper by its real name so the code reads plainly. Behaviour and display text must stay exactly as they are.

Today the view imports com.velviria.base.ext.StringJoin with an alias, StringJsonKt. It uses that alias in every joinLines call: the rle and leads notes in the first bind path, and the dec notes plus value1 and value2 in the bean-based path. The alias does nothing except hide the real name. "Json" is wrong here, since no JSON is involved, and a reader would probably go looking for a serialization helper. The simplest fix is to drop the alias and import StringJoin directly, then swap every StringJsonKt call site to StringJoin. I'm not renaming the helper itself or wrapping it in a local function. That would widen the change beyond this view, and the shared helper's name is already right. The same cleanup, swapping a vague name for a descriptive one, is happening in the font-scaling helpers, where loadingBaseApp becomes divideOutBaseScale and loaded becomes value. So this fits a wider naming pass.

Every call site must change together, or the file won't compile. A quick search for StringJsonKt elsewhere in the project is still worth doing in case other files copied the alias. Nothing about null handling changes. The ?.let chains stay as they are, so a null rleValue, leadsDto or dec list still yields a null note, and the "无" and separator logic is untouched. No new test is needed beyond a build. An existing rendering check would confirm the joined text is identical.